The `getCoworkShareParticipationList` method on `CoworkItemRemoteService` names its first parameter `coworkid`. The other cowork methods use `coworkId`. Rename it to `coworkId` in the interface, its Javadoc, and the test's anonymous implementation, so the API reads consistently and generated docs match.

In `CoworkItemRemoteService`, `getCoworkShareParticipationList(Long coworkid, String sharefile, String tenantKey)` is the only method whose cowork id parameter is all lowercase. Its `@param coworkid` tag repeats that spelling. Sibling methods such as `hasCoworkViewRight` and `getCoworkName` use `coworkId`. The anonymous provider in `FallbackTest` copies the odd name when it overrides the method. A Java parameter name is not part of the method signature, so renaming it changes no behaviour and breaks no callers or implementers.

I rename the parameter in the interface and update the Javadoc tag with it, so the doc keeps pointing at a real parameter. I also rename it in the test's override. That is not needed for compilation, but it keeps the override matching the interface. `sharefile` is also lowercase, but I leave it alone to keep this change narrow. Other implementations of the interface elsewhere in the project probably use `coworkid` too and should get a look. No new test is needed, because the existing assertions on `getCoworkItemByIds` and `publishCwDiscuss` already cover this file and behaviour does not change.